The podcast settings screen works today only because it reaches into the preference library's private workings. It builds its screen by hand, touches the manager's fields directly, and posts the library's internal message itself. It also reads and sets summaries through calls with unclear names. This is fragile: any change to the support preference library can silently break the screen or crash it. I want the screen built and kept up to date through the library's normal, documented API. The behaviour must stay the same: the play-mode summary shows the chosen entry when the screen opens and after every change.

The fragment's setup method is named `a()` and is marked final. It checks that the preference manager field `this.a` exists and throws "This should be called after super.onCreate." if it does not. It then inflates a resource it refers to only as `d_3` into a PreferenceScreen. If the new screen differs from the manager's current one `c`, it calls `l()` on the old screen, stores the new one, and sets `b`. When `c` is true and no message 1 is pending on handler `e`, it sends that message. Finally it looks up "DEFAULT_PLAY_MODE" through `b().c(...)`. In effect this copies the library's own set-screen-and-bind logic into the fragment, through names whose meaning is unclear and which depend entirely on the library's internals. The summary code has the same problem. `playModePreference.a(...)` and `preference.a(listPref.f())` appear to be setSummary and getEntry, and `a(key)` appears to be findPreference, but none of this can be read from the names.

I plan to replace all of this with the documented hook, onCreatePreferences(Bundle, String). It will call addPreferencesFromResource with the podcast preferences XML and then findPreference("DEFAULT_PLAY_MODE"). The library already swaps the screen, detaches the old one and schedules the bind, so I don't need to copy that. I also won't keep the manager-null guard, because the library calls this hook only once the manager is ready. Before I do this I still need to confirm that `d_3` really refers to R.xml.podcast_preferences. The summary calls become setSummary(getEntry()) both in onResume and in onSharedPreferenceChanged, and the lookup there becomes findPreference(key). On imports, Bundle is needed and PreferenceScreen no longer is.

There are a few edge cases. The old onResume called toString() on the entry, which probably throws if the stored value matches none of the entries and the entry is null. Passing getEntry() straight to setSummary accepts a CharSequence and does not make that call. In onSharedPreferenceChanged, a key that does not resolve gives null, which fails the instanceof check, so unknown keys and preferences that are not lists are still skipped. The rule that the XML must contain DEFAULT_PLAY_MODE does not change, and the doc comment should say so plainly. Other screens that build their own setup the same way probably deserve the same treatment, but I need to check them.

A test should open the fragment and assert that the play-mode summary equals the selected entry. It should then change the value while the fragment is resumed and check that the summary follows. It should also change the value while the fragment is paused and confirm that resuming refreshes the summary. Finally, it should write an unrelated key and confirm nothing throws.